On the personal data screen, a customer with no birthday, or one whose stored birthday cannot be parsed, sees the English text "Invalid date format" in the date-of-birth field. The field should stay empty so the user can fill it in.

formatDate parses the stored birthday, for example "1996-03-17 00:00:00.000", and reformats it as "17.03.1996". Any exception, including the one a null input probably triggers, is caught and returns the literal "Invalid date format". That string goes straight into tieDob through setText. A new customer with no birthday therefore sees a sentence where their date should be. It is also in English on an otherwise Russian screen, and if the form is saved it would probably be sent back as if it were a value. I could check for null before calling formatDate, but then garbage input would still leak the message. Returning "" from the catch block covers both cases in one place. The Javadoc and the comment next to setText describe the fallback text, so both need updating to say the result is empty. I should check that the save path treats an empty date the same way it treats no date.

A test should sign in as a fresh customer with no birthday. After opening "Личные данные" and waiting for the phone number to appear, it should assert that tieDob's text is exactly "".